In the search screen, hint rows loaded after the first page show no category name under the title, while first-page rows do. Every hint row should show its product's category name, whichever page it came from, so users can tell similar products apart.

Right now `getSearchHintsReq` fetches page 0 and sets `category_name` on each `ProductDTO`. Its doc comment even says the field is read only there. The paged requests that load further hint pages build their DTOs field by field: tax, tax_type, category, unit, productImg, isfavourite and so on. They never call `setCategoryName`. The search adapter binds `getCategoryName()` into the category line of each row, so rows appended by paging probably end up with an empty or null category line. When those rows are tapped and parcelled into the detail screen, they also carry no category name.

The fix is to read `category_name` in the paged parsing as well, next to `category`, and to drop the stale doc sentence. I'm using `getString` like the neighbouring fields rather than `optString`. That keeps the parsing consistent and assumes the server sends the key on every page, which page 0 already relies on. If a later page ever omits it, this throws `JSONException` in the same way a missing `unit` would. A test should search for a term with more than one page, scroll past page 0, and check that the appended rows show a non-empty category name matching the server response.